The browse batch-card mapper no longer matches the discovery batch card model it builds. That model's data and educator-entry fields have been renamed to clearer, batch-oriented names, and the card now also expects the batch's identifier, which the mapper never passes. Until the mapper is updated, the browse module fails to compile against the current model, and the old vague names such as startsVia2, url2, url3 and fallbackImage keep hiding what each value means. The batch cards should be built from the same course data as before, with their identifier included.

Today mapToBatchCardData fills DiscoveryBatchCardV2Model.Data using names like startsVia, courseName, preLangCode, syllabus, startsVia2, batchColor and isFallBack. It gets the start state by calling getStartDateState as an extension on startsAt. In getEducatorList, each EducatorData receives url, url2, url3 and fallbackImage. In the branch where the educator has an avatar URL, the first three are set to avatarUrl and the fourth to educator.avatar. In the fallback branch all four are set to educator.avatar. The model has been reshaped, so none of these named arguments resolve any more. The card also now wants the batch uid.

The fix is to keep every value and its source as they are and map them onto the new parameter names. The formatted start time goes to batchStartTime and the name to batchName. The first language code goes to batchLangId and the primary colour to colorPrimary, still falling back to green_dark. shouldFallback goes to useFallbackForAllEducators. The three avatar slots become leftImage, centerImage and rightImage, and the old avatar becomes oldImage. uid is passed as batchUid. The start-state helper is probably now a plain function that takes the timestamp, so I call getStartDateState(startsAt). The alternative is to keep aliases or a second constructor on the model so this call site stays untouched, but that keeps the unclear names alive. The model's own field names are what I should follow.

One slot needs care. The field that used to receive syllabusTag under the name syllabus is now called batchPrice in the model. I keep passing syllabusTag as before, but that pairing needs a look with whoever owns the model. I also need to check what getStartDateState does when startsAt is null, since the old extension form allowed a nullable receiver.

The same sweep of renames touches neighbouring call sites: InitialSessionItemDetails, the educator thumbnail card, list items, empty-state data, and controller setters. Those are being updated too. A mapper test should pin down several things. It should check that batchUid equals the course uid. It should check the fallback colour when colorPrimary is null, and useFallbackForAllEducators when fallback educators outnumber actual ones. For educator entries, it should check that both branches fill the left, center, right and old images from the expected avatar source, with the matching shouldUseFallback flag.